The export code that builds the supplier sales and stock spreadsheet is hard to read and maintain. The two timestamps passed into the template are called date1 and date2, which says nothing about which is the sales extract date and which is the stock-on-hand extract date. Every header cell is filled through a throwaway Object variable that is wrapped in String.valueOf and then cast back to String, and there is a doubled HashMap cast. Please tidy this up so the intent is obvious. The generated spreadsheet must look exactly as it does today.

Right now the report action sets two local DataLoadTimeStamp values inside the loop over suppLo40. date1 comes from item.extractDate and date2 comes from this.stocktimeStamp. Both are handed to exportTemplate. Inside exportTemplate, date1 fills the cell after "Sales Extract Date :" and date2 fills the cell after "SOH Extract Date :". So date1 is really the sales extract date and date2 is really the SOH extract date, but nothing in the names says so. Anyone reading exportTemplate has to trace back to the caller to learn which is which. That is the main readability problem, and I'll fix it by renaming both the locals and the method parameters to salesExtractDate and sohExtractDate.

The second problem is noise. Each label cell goes through a temporary Object built with String.valueOf on a literal, then gets cast back to String for setCellValue. That makes a chain of variables named row1, row1a through row1g and row1i through row1k that carry no meaning. Wrapping a literal in String.valueOf does nothing, so I can pass the literal straight to setCellValue. Where the value is dynamic, such as the supplier name, the supplier id and the state short name, I'll keep the String.valueOf(...toString()) and getShortName() calls in place and just inline them. Changing them, for example by dropping toString(), could matter if a field were null: String.valueOf on a null reference gives "null", while calling toString() on a null throws. I want the output and the failure behaviour to stay the same, so I'll leave those expressions alone.

The sales date cell currently uses a null check, where null gives an empty string and otherwise the value goes through new Date(date1.toString()).toString(). I'll keep that exact expression with the new name. It uses a deprecated Date constructor and a different format from the SOH cell, which uses getAsText(). Making the two formats match would change the visible output, and that is outside a pure cleanup. I'll also rename the row variable supName to supplierRow, because it holds the whole row, not just the name. The column heading loop has the same Object-then-cast pattern, which becomes a direct String.valueOf(headings.get(i)). The doubled (HashMap)(HashMap) cast on productSoh.get(...) becomes a single cast.

exportTemplate is public, but renaming its parameters does not change its signature, so any callers elsewhere are unaffected. The only call I know of is in this file's action method, and I'll update its arguments to the new local names. Every cell index, row index and style assignment stays as it is.

The null paths still need care. branchName, salesExtractDate and sohExtractDate all start as null and only get set when suppLo40 is non-empty. Both date cells must still fall back to an empty string, and branchName still goes straight to setCellValue, even when it is null.

For tests, the useful check is an output-equivalence test. Generate the workbook for a supplier with data and for a supplier with an empty suppLo40 list. Then check that rows 0 to 3 have the same labels in columns 0, 2, 6 and 8, that the sales and SOH date cells hold the expected values or empty strings, and that the heading row text is unchanged. Comparing the result against a workbook made before the cleanup would pin down that the change is behaviour-neutral.